Several test classes each log a user in against the stub server in their own way. The account test has a long hand-written sign-up plus sync. The records test does its own partial sign-up. The daily, BMI and program-select tests borrow a static helper from the main screen test. This duplication is brittle, and the copies store the login differently. Every test that needs a signed-in e-mail user should get one the same way, from a shared place.

Today MainScreenTest holds a public static signedIn() helper. It signs up "Kim" through NetApp.signupEmail against the stub server. On success it stores the access token, UID, login type "email" and login state "login", just as the sign-up screen does. It then waits on the main looper until the UID is set, and sets the user name and e-mail. Tests in the daily, bmi and program.select packages import it statically from MainScreenTest. That couples them to an unrelated test class. AccountFragmentTest and RecordsFragmentTest don't use it at all. They reimplement sign-up inline, and RecordsFragmentTest only stores the token and UID, not the login type or state.

Every one of these classes already extends AppTestBase, which owns the stub server lifecycle and waitFor. So I'll move signedIn() there unchanged. Subclasses then call it as an inherited static, and the static imports of MainScreenTest.signedIn can go. Keeping it as a static on MainScreenTest and importing it everywhere would leave the odd dependency in place. MainScreenTest keeps its other helpers (withProfile, tap, text, screen, accept), and it drops the imports only signedIn needed.

AccountFragmentTest changes meaning a little. It used to sync via DataSync to pull the profile's name and e-mail, and asserted "Ann". Now the user is "Kim", set locally, so the name assertion should compare against p.getUserName() rather than a literal. The server logout check should capture the UID and token before signOut() clears them. RecordsFragmentTest now also gets login type and state set. Its weight-sending assertions should still hold, but I still need to check whether the extra login state affects what the records screen sends.